Several request tasks whose server reply is only a code and a message each carry their own copy of the same response handling. The copies show a loading dialog, treat HTTP 200 with JSON code 200 as success, keep "msg" as the failure text, report parse errors and network failures, and hide the dialog at the end. The feedback upload and the inviter-phone check are two of them. Keeping the copies in step is tedious and error-prone. Each task should keep behaving exactly as it does now while that logic lives in one place.

Right now FeedbackTask and InviterCheckTask each build an anonymous AsyncHttpResponseHandler that is almost line-for-line identical. onStart shows the loading dialog with backInterface. onSuccess treats a non-200 status as requestHttpError plus the fail event. Otherwise it parses the content as JSON, takes "code" (defaulting to -1) and stores "msg" through setFailInfo. A parse exception stores the occur_exception string and forces the code to 0. Code 200 fires the success event, and anything else calls requestError and fires fail. onFailure goes through setOnFailure and fires fail, and onFinish hides the dialog. The only things that differ are the two Event values and which outer instance is passed to notifyListener.

Both tasks already extend Request, and every helper involved (showLoading, hideLoading, setFailInfo, requestError, requestHttpError, setOnFailure, notifyListener, mContext, backInterface) is reachable there. So I'll put a protected factory on Request that takes the success and fail events and returns the handler. Inside it, Request.this is the running task instance, which is what the listeners currently receive. I prefer this to a named handler subclass because the handler needs the request's protected state, and a method on the base class keeps that access simple. Subclasses can still override setOnFailure or requestError and get their own behaviour through dynamic dispatch.

The callers then pass codeHandler(successEvent, failEvent) to client.post and client.get and drop their now-unused imports. FeedbackTask still needs R elsewhere, while InviterCheckTask probably doesn't and loses it. Request needs the JSONObject and AsyncHttpResponseHandler imports. Other tasks with the same pattern probably exist and are worth a look later. A test should pin down each path through the handler: HTTP non-200, JSON code 200, any other code, unparsable content, and a connection failure. For each, it should check which event fires, the fail info left behind, and that the loading dialog is shown and hidden.